Event cards in the feed show the wrong state for events that have already ended. An ended event still offers "join" and "interested", and if the same card was earlier bound to an event without dates, the "complete" status label stays hidden. Ended events should always show their completed status and offer neither join nor interest, whatever the card displayed before.

Right now the model setter calls updateEventStatus(model) and only afterwards sets binding.interestable and binding.joinable to true. So whatever updateEventStatus clears, whether for an ended event or for the branch where startTimeLong or endTimeLong is non-positive, gets overwritten straight away. The ended branch also never touches statusTv.visibility. Only the undated branch sets it, to GONE, so a recycled view that last showed an undated event keeps the label hidden. I could add visibility resets in the setter instead, but that splits the status logic. I'd rather set both flags to true before calling updateEventStatus and let that function own every override, with the ended branch explicitly making statusTv VISIBLE. The other branches of the when probably need a look too, so the "show it again" comment holds for them.

The test should bind an undated EventModel first, then an ended one with real dates on the same EventView. It should assert that joinable and interestable are both false and that statusTv is VISIBLE. That covers both the ordering bug and the stale visibility.